The test suite for the special player screen only covers the happy path, where a topic loads and its list shows. When a topic cannot be loaded, nothing checks that the screen shows its no-data view with the connect-timeout message, or that pressing reload requests the topic again. Add coverage for that failure-and-retry path so that regressions in error handling and recovery are caught.

The existing test in SpecialPlayerActivityTest serves stub data, opens the activity from the intent built by click(0), and polls the main looper until the RecyclerView adapter has two items. No test covers a failed load. I want a second test that points StubServer at a folder that does not exist, so the topic request cannot succeed. It then opens the activity the same way and polls until a view with id no_data_title appears. That title should read the app_connecttimeout string. I compare it against activity.getString rather than a literal so the test does not depend on the wording. Before pressing reload I clear the recorded requests. That way the later check proves a fresh request went out, not the one from the first load.

After performClick on the reload view, I poll until a request for "/orange/topic?id=88" shows up and then assert it. The id probably comes from the item that click(0) picks, which still needs a look against the stub data. Matching on a substring of each recorded request's second field keeps the check tolerant of extra query parameters after the id. I use the same ten-second loop of idling the looper and sleeping that the other test uses, because the load runs off the main thread. The test needs TextView for the title, and a small private helper for the request lookup.